The volume panel mishandles two cases. If I drag a slider and the parent view takes over the gesture, the drag ends in a cancel and the volume I set is dropped, so the sound goes back to its old level. And when the playing source names a sound the panel does not know, removing a slider can take the wrong sound off the playing mix. A cancelled drag should keep its volume, and removing a slider should remove only that slider's own sound.

In the slider's touch handling, BaseSliderView sends ACTION_DOWN, ACTION_UP and ACTION_MOVE to its handlers, but ACTION_CANCEL matches no case. A drag that the parent intercepts therefore never reaches onTouchUp, and the level reached during the move is probably never committed. I want ACTION_CANCEL to share the ACTION_UP path so that ending a drag behaves the same either way. The risk is in SliderView.onTouchUp, which also fires a menu item when the press and release land on the same menu slot. A cancel is not a tap, so that branch must also check that the event is a real ACTION_UP. Routing cancel through onTouchUp is simpler than writing a separate cancel handler, and it still clears pressed and pressedMenuSlot.

The second case is a source such as "21#0.7,999#0.5,13#0.4". The slider shows only the known entries, "21#0.7,13#0.4". Its index 1 means code 13, but in the full source index 1 is 999. Removing by position probably drops the unknown entry. The removal should find the slider's own code. The expected result is that the slider shows "21#0.7" and the fan keeps "21#0.7,999#0.5". That code still needs a look; it is not in these touch paths.

For tests, I extend the existing drag sequence with DOWN, MOVE and CANCEL on the second slot and assert the second player's left volume is 1. The later menu assertions then have to expect "13#1.0" instead of "13#0.4". A new test covers the unknown-code source, checking both the slider and the fan sources after the removal.